On the nearby screen, switching the "筛选" filter to men and then back to everyone before the men's list has finished loading leaves the screen on the stale men-only results. Whatever the user picked last should be what the list shows, so 阿花 comes back.

The nearby screen starts a load each time the filter dialog's sex choice changes. When the first load, for men only, is still in flight and the user picks "all", the men-only response probably lands after, or instead of, the newer one and overwrites it. So the list no longer matches the current choice. The fix probably belongs in how NearbyActivity handles responses: drop any result whose filter is no longer current, or track the latest request and ignore earlier ones. That is better than blocking the dialog while a load runs, which would make the screen feel stuck. I still need to check how the filter value reaches the request.

The test should cover exactly this race in DiscoverJobsTest. It opens nearby in the city and taps "筛选" to open the dialog. It taps sex_man, then reopens the dialog right away and taps sex_all without waiting for any load. Then it waits for "阿花" to appear.